The drive-log list contents view model, like several other view models in the app, still extends the in-house RetryScheduler base class and keeps its UI state in DataObservable wrappers from an internal live-data package. We want it to rely on the standard Android lifecycle components instead: a plain ViewModel base and ordinary mutable LiveData for the reward flags, titles, messages, counts, empty-list flag and driving-log results. This is part of a wider migration across the view models. It matters because a single, well-known state mechanism is easier to maintain and bind against.

DriveLogListContentsViewModel currently extends RetryScheduler and declares its observable state as DataObservable instances. Those are rewardButtonEnabled, rewardVisibleFlag, rewardProgressFlag, emptyListFlag, rewardTitle, rewardDescription, drivingLogResults, rewardMessage, rewardCount, rewardLoadingFlag, rewardCompletedFlag and rewardText. The mediator-backed streams, drivingLogMediator and grantRewardsMediator, already use androidx MediatorLiveData exposed as LiveData, as does the androidx Observer import. So the class mixes two state systems. The need comes from the wider effort to retire the custom base class and wrapper. Sibling view models such as CarDriveLogListViewModel, CarFinderViewModel and DrivingCompleteViewModel are being moved to ViewModel and MutableLiveData in the same way.

I swap the base class for ViewModel and change each DataObservable to MutableLiveData with the same initial value. The field names and var declarations stay as they are, so layouts and fragments that reference them by name should keep compiling. drivingLogResults keeps its nullable DrivingLogResponseResults type and still starts with no value. I could have kept DataObservable as a thin alias over MutableLiveData, but that would leave the custom type in place, which the migration aims to remove. Converting directly keeps this file consistent with its siblings.

The main risk is behaviour that RetryScheduler or DataObservable supplied and that ViewModel and MutableLiveData do not. That could be retry scheduling, a value-read contract, or thread handling, since MutableLiveData requires postValue off the main thread. Any value reads also need checking, because MutableLiveData.value is nullable. I still need to look at the body of this class and its callers, including the adapter and data-binding layouts, for calls to members that only the old types had. A test should pin down the initial values: false for the flags, an empty string for the text fields, zero for rewardCount and null for drivingLogResults. It should also check that updates made by the reward and driving-log flows reach observers.